The scrollback and invert-scroll settings are not covered for the case users actually hit: changing them while a terminal session is already open. The current test sets "Invert scrolling" by reaching into the terminal object rather than going through the settings screen, and it only checks one drag direction. I want the test to toggle "Invert scrolling" from settings while the session stays connected and confirm that drags now move the view the opposite way. "Scrollback lines" should also reach a terminal that connected before the setting was read.

Right now the scrollback test sets 100 scrollback lines in settings, connects, prints 300 lines and checks that maxScrollRows is 100. It then drags downward once and expects scrollRows above zero. After that it resets scrollRows and calls setInvertScroll(true) on the terminal directly, drags again, and expects zero. That direct call bypasses the path from the settings screen to a live session. A terminal that is already open may never pick up a changed preference, and the test would still pass. The single-direction drag also hides a view that only scrolls one way.

I'll change drag to take a start and end y and return the resulting scrollRows. Both directions can then be asserted. A downward drag scrolls back, and the reverse drag then lowers the value. Next I leave the terminal with onBackPressed, tick the invert checkbox through settings, and reconnect through host_connect. I wait on view.terminal().invertScroll so I don't race the setting. Then the same downward drag should leave scrollRows at 0, and the upward drag should make it positive. I fetch view.terminal() fresh inside drag instead of caching it, because the terminal object may be a different instance after returning to the session.

On the app side, the view model should collect settings.scrollbackLines and call setScrollbackLimit on the emulator. That way a terminal that connected before the setting was read still gets the limit. I still need to check whether the invert flag is applied the same way when the session resumes.